The shared base fragment and activity classes have been reworked, and their member names and hooks have changed. PremiumFragment no longer matches the new contract, so it does not compile. It needs to be brought in line so the premium screen still builds and behaves as before.

PremiumFragment still overrides `layoutResId` and an empty `onDataSaved()`. Sibling screens such as PreviewFragment and PlansFragment are moving to `layoutId`, so the base class probably no longer declares `layoutResId`. In PremiumFragment, `onDataSaved` was only an empty stub, so it can probably go without any change in behaviour. Whether the base still declares `onDataSaved` abstractly still needs a check. I will rename the override to `layoutId`, keep it backed by `layoutRes`, and drop the stub.

`onViewCreated` also never calls super. The reworked base probably does setup there, such as the toolbar (title and navigation icon) and the view-model observers. So the fragment should call super first and then wire up `premiumButton`, whose click still only calls `listener?.onBackRequested()`. I will not add anything to the button. A test should check that the fragment inflates `fragment_premium`, shows the toolbar with its title and back icon, and that tapping the button only asks the host to go back.